The item click listener that serves the home, doctors, blogs, schedule and services lists is hard to read and maintain. Navigation, dialog building, view inflation and data binding all go through short, unclear helpers such as k0_2.a(...).l(...), b_2.a_2, g_2.a and fragment.l(), and the direction classes have names that do not say which fragment they lead to. Nobody can safely change what a tap does. Rewrite it with the standard AndroidX calls and destination names that say what they are. Every tap must still open the same screen with the same arguments and set the same toolbar title.

Today ItemClickListener branches on a type code. The department case picks a direction by id: -1 goes to services with the department, -2 goes to the map with every branch copied out of viewModel10, and any other id goes to offers with pageType "departments". The doctor, blog and service cases build a detail direction and write the item name into tv_title. The doctors-fragment case reads DoctorsFragmentArgs and, when the page is "-4", requires a login before booking. The schedule case builds a full-screen dialog holding a WebView that loads the bill PDF through the Drive viewer. The behaviour is fine. The trouble is that every framework call goes through unclear names: k0_2.a(activity).l(directions) for navigation, z_2 as the directions type, b_2.a_2 for the dialog builder and builder.a.o for its view, g_2.a(view) and .j() for binding, plus fragment.l(), q() and a0() on the fragment. Reading this file means guessing what each of those is.

I am replacing each one with the AndroidX API it plainly stands for. Navigation becomes Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment).navigate(directions), and z_2 becomes NavDirections. The dialog uses AlertDialog.Builder with setView and create(). Binding uses DataBindingUtil.bind followed by executePendingBindings(). The fragment accessors become requireActivity(), getLayoutInflater() and requireArguments(). I could wrap all of this in a local helper that mimics the old k0_2 shape. I would rather not, because the point is that a reader recognises the calls at once, and the sibling click handlers are being moved to the same explicit form. One consistent style across ClickHandler, ScheduleDetailsClickListener and this class is better than a new private wrapper.

The direction classes from app.home.navigation get descriptive names: ActionMainFragmentToServicesFragment, ToMapFragment, ToOffersFragment and ToDoctorDetailsFragment. Those classes have to exist under the new names with the same public arguments map and the same constructor taking a Doctor, since I keep filling "department", "branches" and "pageType" exactly as before. ClickHandler also imports renamed booking-consultation and offer-details actions, so the rename probably spans the whole home navigation package. I need to check that every caller compiles against it.

A few spots are semantic rather than cosmetic, and I have to watch them. In the department case I get the adapter through viewHolder.getBindingAdapter() cast to DepartmentCategoryAdapter, not through a stored adapter field. That result could be null if the holder were unbound, but inside a click on a bound item it should be set. The login check now calls viewModel8.hasSession(), so that method has to exist and mean the same thing as the old isLoggedIn(). requireActivity() and requireArguments() throw instead of returning null. If a click arrives after the fragment detaches, it will now crash loudly where it might have failed some other way before, so this is worth a look. The existing null check on args stays in place and still makes the click do nothing in that case.

The dialog path keeps its order. It inflates without a parent, stores the binding on fragment.helper, hides tvHint, focuses messageInput, loads the URL, sets the view, and creates the dialog before the window attributes are adjusted. I must not move setView after create(), or the dialog would come up empty.

A test should pin down the routing. Ids -1 and -2 and an ordinary id each need to reach the right destination with the right argument keys. For the "-4" doctors page, a user with no session must get openLogin() and no navigation, and a user with a session must get booking with "doctor" set. Any other page must go to doctor details. The tv_title text must match the item name, and the schedule dialog must load the Drive viewer URL for the bill with ".pdf" appended.